The incorrect-PIN retry flow depends on bare request and result codes, such as 15003 and 15001, that are repeated across QuickLoginFragment, PinFragment, CoreFragment, Home and MediaPlayer. The codes should be named in one shared place, so the value that launches the error dialog stays in step with the value that handles its result.

In QuickLoginFragment's result handling, the PIN entry is cleared and the keyboard reopened only when requestCode is 15003 and resultCode is 15001. Other files launch the error dialog with those same literals. CoreFragment and MediaPlayer pass 15003 when they open it and then test 15003 and 15001 when its result comes back. PinFragment does the same, and also uses 15005 and 15006 for the offline and invalid-cookie dialogs. Nothing ties the sender to the receiver, so a typo or a renumbering in one place quietly breaks retry somewhere else.

I'm replacing these literals with named constants in the shared DataItemKey class: ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, MAIN_BUTTON_REQUEST, ERROR_ACTIVITY_OFFLINE and ERROR_INVALID_COOKIE. That is better than a separate private constant in each file, which would still let the copies drift apart. I need to check that each constant keeps the exact old value so behaviour does not change, and that the comments mentioning 15001 and 15003 still read correctly. A test should confirm that choosing retry on the incorrect-PIN dialog still clears the entry in QuickLoginFragment, and that any other result leaves the screen as it is.